When the truck's location moves into a different country, the app quietly updates the stored country code and marks a rule change, but the driver gets no notice. The driver should be told when crossing the border that their hours-of-service rule is switching to their rule for the new country, with both the old and new rule shown.

In ApplicationCounter, once currentCountryCode differs from currentLatLonCountryId, the code sets currentCountryCode, writes the new "countryCode" preference and sets requestRuleChange, and that is all. Nothing reaches the driver. AppControllerDialog probably already has a border-crossing dialog that takes a new rule id, an old rule id, a flag and a callback. I plan to call it with the flag set to false and no callback, but I still need to check what that flag controls. Before the preference changes, I capture the current rule id from appController.getVc().getRuleN(). After the update, I build a fresh ViolationController. The cached VC probably still holds the old country, so a new one should resolve the driver's rule for the new country. I expect that to read ruleIdCanada or ruleId from the driver details, which AppControllerApi now keeps current when the rule is changed manually.

I only show the notice when the new rule id is not null and differs from the old one. This avoids a pointless dialog when both countries map to the same rule. This code runs off the main thread, so the dialog is posted through appController.getHandler(). A test should change the location's country and check that the dialog appears with both rule ids. It should also check that no dialog appears when the rule does not change.